The camera preview stat report labels several values under the wrong or misleading names. The device's uuid is recorded as "deviceId" while its p2p id is recorded as "uuid". The time a first audio or video frame arrives is stored as a "sendTime". The device's online/offline state goes out as "entryNetwork". Other fields use inconsistent naming, such as timestamps called "eventTime" or "startTimestamp" and a language called "systemLanguage". Anyone reading these reports gets confused or misreads them. The report's field names should say plainly what each value holds and follow one consistent naming scheme.

When a preview session starts, `CameraViewStat` builds its report from a set of nested data classes and fills them from `deviceItem`, `AppUtils`, `Locale`, `TimeZone` and incoming events. Several of these assignments put a value into a field whose name means something else. `deviceItem.uuid` goes into `deviceId`, and `deviceItem.p2p_id` goes into `uuid`. For a first frame, the arrival time `e.time` is written to `sendTime`, and the latency string `e.time - current.sendTime` is written to `latencyTime`. The `isOnline` flag becomes "online" or "offline" under `entryNetwork`, which describes device state, not the network. Player state entries use `eventTime` and `lastFrameStatus`, even though the value is just a time and a status code, always 0 here.

The data classes are the real cause, so I am renaming their fields in their own files. Those are `ConnectData`, `FirstFrameData`, `DeviceInfo`, `AppInfo`, `LocationInfo`, `PreviewStartInfo` and `PlayerState`. In this class I only update the named arguments so each value lands in the field that matches its meaning. The alternative is to keep the old names and swap which value goes where. That would leave the device's uuid sitting in a field literally called `deviceId`, and the frame's arrival time still in a `sendTime` field, so it fixes nothing for readers. Renaming to `uuid`/`p2pId`, `receiveTime`/`latency`, `deviceStatus` and so on makes the report describe itself. The values and computations themselves do not change.

There are a few things to check. `AppInfo` is built with a positional `-1` after two named arguments, so the renamed class must keep the same parameter order or that value will shift. `iccid` is still filled from `deviceItem.p2p_id`. I'm not touching that here, but it deserves a separate look. If the report is serialized by field name, the output keys change too. Any serializer annotations and downstream consumers of the report probably need checking. Every other construction site of these classes must compile against the new names; the new console-event remarks helper builds only `EventData`, which is not one of them.

A test should build a report from a `deviceItem` with distinct `uuid` and `p2p_id` values and confirm each lands in the matching field. It should also feed a first-frame event and assert that `receiveTime` equals the event time and `latency` equals that time minus the instruction's `sendTime`. Finally, it should check that `deviceStatus` reflects `isOnline` and that player states record the current time with code 0.